SplashActivityTest contains a test that checks the application class, its singleton instance and the key-value store, which has nothing to do with the splash screen. Take that check out so the splash tests cover only splash behaviour (consent sheet, navigation, agreement links).

Right now SplashActivityTest holds applicationStartSetsUpTheStore. It asserts that the Robolectric application is a MyApplication, that MyApplication.instance is that same object, and that SpUtil.mmkv can encode and decode a probe value. None of this touches SplashActivity. The other tests in the class work through the consent sheet (found via ShadowDialog), MainActivity and AgreementActivity. So this test sits in the wrong class and ties splash tests to application startup details. Without it, the class describes the splash flow only.

I am dropping the test rather than moving it. No other file changes alongside this, so there is no other home for it. Its MyApplication import is then unused and goes too. RuntimeEnvironment, SpUtil, assertEquals and assertTrue may still be used by the remaining tests, so I need to check their imports before removing any. The rest of the class, consentSheet() and the first-run consent test, stays as it is.